The split-tunnelling app list can get stuck. If any installed app has a styled label rather than a plain string, loading the list fails, and the loading indicator stays on screen forever with nothing shown. Typing in the search box while the list is still loading can also crash or give broken results, because the list is being filled while it is being searched. The screen should handle styled labels like any other, drop the loading indicator if loading fails for any reason, and let searching during loading work without crashing.

The app query runs inside an Observable on the io scheduler and fills AppProxyManager.Instance.mlistAppInfo. It clears the list, then adds one AppInfo per launcher ResolveInfo, skipping this app itself. Each label is taken by casting ri.loadLabel(pm) to String. loadLabel returns a CharSequence, and a label from resources can be styled text such as a SpannableString, so the cast throws ClassCastException. That exception ends up in onError, which is empty, so loadingView is never hidden. The fix is to call toString() on the label, which works for any CharSequence. onError should also log the exception and set loadingView to GONE, because a failure means no list can be shown. I'm updating the comment about onComplete to say it signals success only.

The second problem is shared state. filter(text) runs on the UI thread and iterates the same mlistAppInfo while the io thread may be clearing or adding to it. That can throw ConcurrentModificationException or read a half-updated list. I'm considering copying into a local list and publishing it at the end, but other code probably reads the shared list too, so I'll keep the shared list and lock on the list object itself. Each clear and each add gets its own short synchronized block, so filter waits only for one mutation and never for icon loading. filter holds the lock for its whole iteration. A filter call in the middle of loading then sees a consistent prefix of the apps, which is acceptable. Other places that touch mlistAppInfo still need a look to see whether they should take the same lock.

The test should register one launcher app whose nonLocalizedLabel is a SpannableString next to a plain one. It should check that both show up, that filtering by text matches them, and that loading finishes with the indicator hidden. Covering the onError path directly would need a forced failure, which is harder to set up.